The battery history screen does not compile against its view state. The screen reads `pageStates`, `selectedPageIndex` and `GraphData` secondary graphs, but the success state exposes plain `BatteryHistoryPage` items and a list of graph types. Align the state with what the screen and view model use so the feature builds and pages can load independently.

Today `BatteryHistoryScreenViewState.Success` holds `pages` as a `List<BatteryHistoryPage>` and `shownSecondaryGraphs` as a list of `BatteryHistoryGraphType`. The pager in `BatteryHistoryContent` wants per-page state it can observe. The secondary-graph callback and the screen parameter both already work with `List<GraphData>`. Each page's data is fetched lazily through `fetchPageState`, so a static list of finished pages does not fit. I am making `pages` a `List<MutableState<BatteryHistoryScreenPageState>>`. With that, the view model can update one page from loading to loaded without rebuilding the whole Success state, and recomposition stays local to that page. I am also typing `shownSecondaryGraphs` as `GraphData` so it matches the reorder callback.

The screen needs to read `viewState.pages` and `viewState.initialPageIndex` rather than the old names. The view model has to construct `mutableStateOf` entries. Holding `MutableState` inside a data class weakens `equals` semantics, which is acceptable here. A test should check that updating one page's state leaves the other pages and `initialPageIndex` untouched.